A trip's start point is fixed too early. The moment activity recognition sees a possible trip beginning, the start location is taken from the last known fix or a nearby recent parking. That can happen long before the trip is confirmed as driving, so the start location and departure zone can be stale or wrong. The start point should be decided when driving is confirmed.

Right now the start-up path in StateMachine sets the start time, the trip segment and event UUIDs, and then the start location. It calls setStartLocation twice. First it copies PIOLocationService.getLastLocation() when the provider isn't "NULL". Then it overwrites that at once with LastParkingQueue.getNearestStartLocation(context). So the first assignment is dead, and the second is taken before we know the trip is real. Later, disconnectLocationUpdates moves to STATE_DRIVING and reads store.getStartLocation() to work out the departure zone via FamiliarVisits. The zone is therefore based on a point picked too early.

I'll drop both assignments from the start path and set the start location from the nearest recent parking inside disconnectLocationUpdates. It goes right after mState becomes STATE_DRIVING and before the departure zone is computed. The Javadoc gets updated to say this. I'm not keeping the last-location fallback, because it never survived the overwrite anyway.

I still need to check what getNearestStartLocation returns when no parking is near, and whether getDepartureZone and anything else that reads the start location before driving is confirmed still works when it is unset. In a related file, registering a geofence on parking and refreshing zones on IN_VEHICLE go together with this.

A test should pin down two things: the start location is only set once driving is confirmed, and the departure zone is derived from that value.